The tournament-row listener exists as several copies under different packages, each with its own callback name (openTournament, openTournamentChat). Screens that show tournament rows cannot share one row binder. Consolidate to a single shared listener contract so every tournament row behaves consistently.

Right now ClubOfferCallbacks imports TournamentRowListener from app.tournaments and OkListener from app.booking. It implements openTournament(TournamentRow), which builds a Bundle and navigates from its ClubFragment. Other classes implement the same idea against other copies. ChallengeCallback uses tournament.TournamentRowListener with openTournamentChat. AppHelpers' row helpers take yet another type, callbacks.TournamentRowListener. A class written against one copy can't be passed to a helper typed against another.

The fix is one interface, app.ui.tournament.TournamentRowListener, with a neutral method, onRowClick. The callback only reports that a row was tapped, and each implementer decides where to go: a tournament page or the tournament chat. Renaming to keep one of the existing names would still mislead the other callers.

Here I only switch both imports and rename the override. OkListener now comes from app.booking2, which I still need to check declares the same onOk signature. The navigation body stays untouched. Every remaining implementer and caller of the old copies has to move too, or the project won't compile. A test should pin that tapping a row built by AppHelpers.bindTournamentRow with ClubOfferCallbacks as listener still navigates with that row's data.